The moment detail page only shows who wrote a moment and its text. It should show the moment as a full feed row with all its comments and the row's actions. Opened from a message with a reply request, it should start an answer to that message's comment.

Today SingleMomentActivity loads the moment through MomentDetailScene and fills a name view and a text view. The feed list adapter test leans on that. After tapping a row's content it builds the detail activity and waits for R.id.single_moment_text to read "今晚一起跳舞". Once the page renders the moment as a single feed row in R.id.single_moment_list, that text view probably goes away and the check breaks. The detail page also gets its own test class, with a shared detail(intent) helper in MomentPageTest. So I'm cutting the adapter test back to what it owns: a tap on the content starts a page with feedId 930001. The detail content is asserted in the page's own test, including commenting there and seeing the comment after a pull-to-refresh, and a toast for an unknown moment.

The message page tests need more fixture data on the fake server, such as messages and comments on moment 940006. That probably moves where new comment ids start. So the id expected for the new comment on 940004 changes from 940300 to 960004. I should confirm that number against the server's id allocation and not guess. The rest of the adapter test stays as it is.